ResponseBodyTransformer's invoke entry point starts its suspend lambda by passing a bare unit value to invokeSuspend rather than a Result-wrapped one. The same mistake appears in several sibling lambda classes. Each lambda should be started with a properly wrapped successful result so resumption follows the expected contract.

Today, ResponseBodyTransformer's invoke dispatches on a variant. One branch builds a lambda with continuation and a TodoGroupSource receiver and sets carry and input. The other builds one with a TodoExporter, a StringBuilder and the continuation and sets input and receiver. Both then call invokeSuspend(unit) directly. invokeSuspend expects a Result, so handing it the raw unit means the state machine's first step may unwrap it wrongly or get a value it does not expect. It is probably safe for now only because unit happens not to be a failure.

The fix is to wrap unit in Result.success in both branches. I prefer that to changing invokeSuspend's signature, because the other lambda classes share that contract. DefaultTransformersCopy, JSNumberParseIntLambda and CompositionLayerLookupLambda get the same edit. A test should invoke both branches and check that the first resumption sees a successful Result and that the emitted output is unchanged.